The capture status listener has a stop callback named `onStopped2`. Nothing about the name says how it differs from a normal stop notification, and it reads badly next to `onStarted` and `onStopping`. It should be called `onStopped` so the listener interface is consistent and clear to implementers.

Right now `AbstractAudioCapture.stop()` calls `onStopping` on the current status listener before `doStop`. After `doStop` it reads `statusListener` again and passes the boolean result to `onStopped2`. The "2" suffix carries no meaning, and nothing in the stop path suggests another variant it needs to be told apart from. So I treat this as a pure rename to `onStopped(boolean)`. Adding a new method and deprecating the old one would be the other route, but it would only keep the confusing name around. The comment above the calls names the callback, so it has to be updated as well.

The call order and the second read of the listener stay exactly as they are. The rename must land in the `StatusChangedListener` declaration in `AudioCapture` and in the override in `AudioCaptureSource` at the same time, or compilation breaks. Other implementers of the listener probably exist and still need a check. A test should pin down that `onStopping` fires before `onStopped`, and that `onStopped` receives `doStop`'s result.